The stock chart screens refer to the chart enums (diagram style, guide style and, in some screens, the price-adjustment style) as `Stock$DiagramStyle`, `Stock$GuideStyle` and `Stock$RightStyle`. Those are nested types inside `Stock`, and Java source cannot reach a nested type through a dollar-sign name. As a result these activities do not build cleanly. The references need to use the ordinary nested-type syntax everywhere they appear: imports, field types, method parameters, comparisons and comments. Chart behaviour must stay exactly as it is today: tab switching, K-line requests and the local cache check.

In this activity the chart state is held in `curDiagramStyle`, typed as `Stock$DiagramStyle` and defaulting to `MLine`. There is also a public static `guideStyle` of `Stock$GuideStyle` defaulting to `VOLUMN`. The tab click handler sets `curDiagramStyle` for the minute, five-day, fund and day, week and month K-line tabs, and pushes a style into `v_kView.setDiagramStyle`. The K-line tabs reload only when `v_kView.getDiagramStyle()` differs from the target style. `requestKData_Http`, `doClick` and the cache check (which skips `MLine` and `FiveMLine`) all take or compare values of that same enum.

The problem is how the type is named, not what the code does. `DiagramStyle` and `GuideStyle` are members of `Stock`. In source, `Stock$DiagramStyle` would have to be a top-level class with a dollar sign in its name, and no such class is declared. The two imports at the top of the file therefore do not resolve, and every use below them breaks with them. The sibling activities, including the landscape quotation base class, have the same pattern and also use `Stock$RightStyle`, so I am fixing them together. Otherwise the build just fails in the next file.

There are two ways to name the types properly. One is to import the nested types directly (`Stock.DiagramStyle`, `Stock.GuideStyle`) and write `DiagramStyle.MLine` unqualified. The other is to import `Stock` once and qualify each use as `Stock.DiagramStyle`. I prefer the second. It is one import line instead of two or three per file. It keeps the owning class visible at every use site, which matters because "DiagramStyle" is a generic enough name that another package could plausibly define one. It also keeps each edit a near-mechanical `$`-to-`.` replacement, so a reviewer can confirm nothing else moved. Before adding the import, I still need to check that no other class named `Stock` is imported in these files, or the new import would be ambiguous.

Semantics must not shift. The enum constants stay the same: `MLine`, `FiveMLine`, `FundLine`, `KLine_Day`, `KLine_Week`, `KLine_Month`, `None`, `VOLUMN`, and `rsNone`, `rsBack`, `rsPrior` elsewhere. The `==` and `!=` comparisons remain identity checks on enum values, so they behave as before. One sibling builds a cache path from `curDiagramStyle.toString()`, and another matches the `stockstyle` extra against literals such as "KLine_Day". Both depend only on constant names, which I am not touching. In that sibling I also update the comment that mentions the dollar form so it doesn't mislead. Other dollar-named references such as `HqInterface$Snapshot` or the adapter class in a sibling are a separate question. They probably deserve a look, but I am leaving them out of this pass.

The edit has to reach every occurrence in this file. That covers the two imports, the static `guideStyle`, the field, all the tab branches, the refresh branch that re-requests K-line data by `chartIndex`, the cache check, `doClick`, and the signature of `requestKData_Http`. A single missed site leaves the file still failing to compile, so I will search for the `Stock$` prefix after editing rather than trust a visual pass. The listed sibling files need the same treatment, as do any further files that use these enums.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down that the day, week and month tabs set `curDiagramStyle` and call `requestKData_Http` with the matching style. It should also check that tapping an already-selected K-line tab does not reload, that the minute and five-day tabs still set `None` on the view, and that the local-cache lookup still reports a miss for `MLine` and `FiveMLine`.